When the order-check screen is opened from the cart without the order data in its intent, it should not continue as if the data were there. Instead it should tell the user "商品数据异常" in a toast and close itself.

The existing tests open CheckOrderActivity with a full cart payload. Nothing checks what happens when the intent carries only "invoke_from" set to "invoke_from_cart" and no order data. The activity probably reads that payload during create and uses it right away. With the extra missing, it would then either crash or show an empty order that can still be confirmed. The fix belongs in the activity: check the extra early, show the "商品数据异常" toast, and call finish. GroupOnDetailActivity gets the same guard for a missing id, with the message "团购ID不能为空". Other screens that read required extras still need a look for the same gap.

The test builds the activity with only the cart origin and runs setup, so every lifecycle step runs. Running the later steps also shows that nothing after the guard touches the absent data. The test then asserts two things: the latest toast text is exactly "商品数据异常", and the screen is finishing. It should not go by the absence of a crash alone.